The check for whether a view is shown whole fails when the view, or one of its parents, is drawn scaled down. A shrunk view's visible rectangle never matches its unscaled size. Tests therefore work around this with their own rectangle-and-scale arithmetic. The check should treat a scaled view as whole when it is fully visible at its drawn size, so tests can use it directly.

Right now `Screens.isWhole` takes the global visible rect and asks for its height and width to equal `getHeight()` and `getWidth()` exactly. Those are layout sizes, not drawn sizes. When the view sits inside a parent with `scaleX`/`scaleY` below 1, such as the header words shrunk on scroll or the detail page shrunk behind the cart panel, the visible rect comes out smaller and the check fails even though nothing is cut. That is why the start-to-home and goods-jobs tests each compute a scale by hand and compare it to `getGlobalVisibleRect`.

I'll walk up from the view itself through its parent chain while each is still a View and multiply each one's scale together. Then I'll accept the view as whole when the visible rect is at least the scaled size truncated to int. Using `>=` with truncation covers rounding. Reading one ancestor's scale, as the tests do now, would miss nested scaling. Pivot offsets are left out. The null, zero-height and not-visible guards stay. The two tests switch to `Screens.assertWhole`. Each still asserts that its scale is below 1, so each still shows the scaled path being exercised. The now-unused `Rect` import goes from the test that no longer uses it.